The video player screen picks the wrong clip in some flows. It receives a position, but it looks that position up in the app-wide list of every video rather than the list the user was actually browsing. Each page also binds its video into one shared view instead of its own, so pages can overwrite each other. On top of that, the screen calls the HTTP client, the list view, the adapter and the confirmation dialog through short, unclear method names that hide what it does. The player should show the tapped video and read plainly.

The player activity decides where its list comes from. With an intent flag for downloads it reads the "All_VIdeos" extra. Otherwise it falls back to `MyApplication.allVideos` and scrolls the recycler to the "position" extra. That position is an index into whatever list the calling screen showed. A new search screen filters the online videos by title and passes the tapped row's adapter position into a much smaller list. If the player indexes the full list with that number, it opens an unrelated clip. A category tab has the same problem whenever its list differs from the global one. So the fallback branch should read `MyApplication.currentVideoList`, which is the list the caller last displayed. Whoever opens the player this way has to set that field first. I still need to check that every entry point, including the search path, fills it before starting the activity.

I could have the search screen pass its filtered list as an extra, as the download flow does. But the fallback already relies on a shared static, and serializing long online lists through the intent is heavier. Keeping one "current list" field stays closer to what the code already does.

The adapter's `onBindViewHolder` sets the thumbnail through `holder.img_thumb` but sets the video URI on the activity-level `videoView`. Every bound page therefore pushes its URI into the same view, and the last page bound wins, which is often a neighbour of the visible one. I'm giving `VideoViewHolder` its own `VideoView` field and binding through `holder.videoView`. The holder's constructor must look that view up from the item layout. Otherwise the binding throws on a null field, so I need to confirm the layout contains the view and the constructor assigns it. The activity-level `videoView` is still used elsewhere, for example when playback completes. That code should keep working, but whether it points at the visible page needs a look.

The rest is renaming calls to the public library names without changing behaviour. These are the OkHttp client built through `OkHttpClient.Builder().build()`, `scrollToPosition` in place of `k1`, and `notifyDataSetChanged` in place of `h()`. The delete flow uses `notifyItemRemoved` on the downloads adapter, and the dialog uses `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. The same renaming is happening in the main activity's tab listener and permission check and in the image delete listener. The downloader config calls (`f`, `g`, `k.g`) stay as they are for now, since I'm only fixing their argument type here.

There are edge cases. If the search query matches nothing, no row can be tapped, so there is no out-of-range position from there. At the end of the list, auto-advance still stops once `curr_p` equals `videoList.size() - 1`. The delete dialog still deletes the file only if it exists, and it finishes the activity afterwards. Removing from the downloads adapter at `curr_p` assumes the player's list matches that adapter's order, which is already the assumption in download mode.

A test should open the player from a filtered search result at a position other than zero. It should assert that the title and URI shown belong to that filtered entry, not to the global list. It should also bind two adjacent pages and check that each holder's own `VideoView` received its own URI.